Sorting a basket table by a column fails whenever some visible row has no attribute for that column. The sort then breaks instead of reordering the table. Such rows should stay in the table and sit after the sorted rows, so users can sort any column even when not every entry fills it. Separately, entries deleted from the basket, both visible and filtered-out ones, are dropped from the model without being cleaned up. That probably leaves them holding resources or listeners. Deleted entries should be released properly. The same problems exist in both basket table models.

Right now `sort` builds an array the size of `rowData`, fills it with each entry's `getAttribute(columnID)`, sorts it, then rebuilds `rowData` from each element's `getParentBasketEntry()`. The Javadoc already admits that every visible row must hold an attribute for the column. When an entry returns null, the null goes into the array. Either the comparison during the sort or the later `getParentBasketEntry()` call on it then fails. So a single entry with no value for a column makes that column unsortable.

I plan to split the loop. Entries with an attribute go into a list that becomes the array to sort. Entries without one go into a separate list, in their existing relative order. I reset `numberOfEntries` to the array length so the rebuild loops cover only the sorted part. After both the ascending and descending branches I append the attribute-less entries with `addAll`. I considered writing a comparator that treats null as smallest or largest. The rebuild still needs a parent entry from each element, though, and a null has none. Keeping those rows apart sidesteps that, and it puts them last in both directions, which is the predictable place for them. `filteredOutEntries` is untouched by the sort, as before. The Javadoc and the inline comment in the other model need rewording to match.

The delete paths remove entries from `rowData` and `filteredOutEntries` but never call `cleanup()` on them. I'll call `basketEntry.cleanup()` right after each removal in both loops. The other model, `NBasketTableModel`, has two such delete blocks and the same sort, so it gets the same treatment. A test should sort a mix of entries with and without the column's attribute in both directions. It should check that the valued rows are ordered, the others trail in their original order, and the row count is unchanged. Another test should check that deleting visible and filtered entries invokes `cleanup()` on each.